Today the message cache, bookmark manager, session repository and virtual session manager each reach the per-account database through a different holder import and accessor style. I want them all going through one shared holder. That way there is a single place that opens and closes the logged-in account's repositories.

MessageCache.getDatabase currently imports DatabaseHolder from hermes.db and reads its generic repository property. Other callers refer to holders in app.webloading and hermes.database. They use instance, database as a property, or a sessionInfoRepository() call. A single holder in the database package now owns the account's HermesDB and a typed getter per repository. saveUser closes the old database and nulls every repository, then rebuilds them only for a non-null user. So in MessageCache I switch the import to database.DatabaseHolder and read messageRepository through getInstance(), leaving the AppMethodBeat bracketing as is.

The getter is nullable, and getDatabase already returns MessageRepository?. Callers should therefore still cope with null before login and after logout. I'm keeping the lookup per call rather than caching it, because a cached reference would outlive saveUser's reset. Every other importer of the old holders needs the same rewrite. A test should check that getDatabase is null with no user, non-null after saveUser, and null again after saveUser(null).